The settings group lambdas carry local variables that do nothing. One copies `this.index` into a local before the switch. Each icon builder reads `p1.a0_2.a` into a `defaultFillType` local that is never used. Another copies `privacyState` into a local just to pass it to a constructor. This clutter makes the composable bodies harder to read and review, and compiler or IDE warnings about unused values drown out real ones. I want these methods tidied so they contain only meaningful statements. Rendering, icons and recomposition behaviour must stay exactly as they are.

In `SettingsGroupLambdas.c`, the method first copies the `index` field into a local of the same name and then switches on that local. That shadows the field for no reason. Switching on `this.index` directly reads the same value, because nothing in between writes to it. The icon branches for Outlined.Info, AutoMirrored.Outlined.Help, Outlined.Description and Outlined.PrivacyTip each declare `int defaultFillType = p1.a0_2.a;` and never refer to it afterwards. The builder goes on to use `solidColor` and `pathBuilder`. In the item branch, `privacyState` is aliased to a local `privacy`, which is used only as a constructor argument to the new index-0 `SettingsGroupLambdas` that is passed to `y0.f_2.b` with key 1992841615.

All of these are dead or redundant locals. The one thing I have to think about is whether reading `p1.a0_2.a` has a side effect I would lose. It is a static field read, so at most it could trigger class initialisation of `p1.a0_2`. The value is discarded anyway. Nothing in these branches appears to depend on that ordering, but I'll check `p1.a0_2` for a static initialiser with observable effects before I drop the reads.

I could keep the locals and mark them unused, or fold the repeated icon-building code into a shared helper. Both go further than this task. A helper would restructure the icon caching, which writes back to static fields such as `s1.c_2.c` and `ab.a_2.b`. Simply deleting the unused declarations and inlining the trivial aliases is the smallest change that keeps behaviour identical. It also leaves the comment about the new index-0 instance accurate, since the same five values are still passed.

The same pattern shows up elsewhere, and I'll clean those files in the same pass so the codebase stays consistent. In `ComposableLambdas.d` there is a copied `index` and unused `defaultFillType` locals. In `DnsHelpers` there are unused `fillType` reads, and an unused `p1.a0_2` import becomes removable once those reads are gone. Its `wideHorizontalPadding` constant is used once, so I'll inline 32 there. In `ServerPickerScreens`, the `notChanged` and `notChangedHigh` locals hold 2 and 128 and get inlined. The existing comments about the 2 << 3i encoding already explain those literals. I'll confirm nothing else still imports or references `a0_2` in those files.

For tests, the key point is that the output is unchanged. A check should confirm that each icon still builds and caches under the same name: "Outlined.Info", "AutoMirrored.Outlined.Help", "Outlined.Description" and "Outlined.PrivacyTip". It should also confirm that the settings item composes `SectionCard` with the inner lambda using key 1992841615, and that the item skips when `itemComposer.z()` is true and the changed bits indicate no change. A compile with unused-variable warnings enabled should come out clean for these methods.